Several test classes carry their own private copy of the same code that walks the view tree looking for visible text, then clicks what it finds. The Bible tab's player tests are one of them. These copies can drift apart and make every test harder to read. I want the player tests to use one shared way of finding and tapping on-screen text, with the same results as today.

Today `tapText` in `PlayerFragmentTest` calls a private recursive `find`. It skips any subtree that is not `View.VISIBLE` and collects every `TextView` whose text matches. The test then asserts that exactly one cell shows the text. From that `TextView` it climbs through parents until it reaches a clickable view, calls `performClick`, and idles the main looper. `AudioDownloadTest` has a near-identical `find`, so the traversal is duplicated.

I'll move the player test onto the shared `Screen` helper. `Screen.views` takes the decor view and a predicate (a `TextView` whose text content equals the label), and `Screen.click` does the tap. I'm keeping the predicate at the call site rather than adding a text-only lookup, so the helper stays general. The parts I must not lose need checking in `Screen`. `views` has to prune non-visible subtrees, or hidden cells could break the count of one. `click` has to climb to the nearest clickable ancestor, because the matched `TextView` inside a cell is probably not clickable itself. It also has to idle the looper afterwards, as the old code did. The assertion message "cells showing" stays as it is. Once this is done, the `ViewGroup` and `ArrayList` imports are no longer used and should go. The existing player tests that tap cells are the check that matching, uniqueness and click delivery all behave the same.